On devices with no app that handles the market scheme, such as those without the Play Store, tapping the rate button in the rate-app dialog throws and crashes the player. The tap should fail quietly, and the choice to rate should still be recorded so the prompt stops appearing.

The positive button's onClick in RateAppDialog calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus DASHLINQ_PKG. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the code after it never runs. That code is the part that puts NOT_SHOW_PREF to true in editor. The intended behaviour, per the comment, is that rating stops all further prompts.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The preference write stays after the try, so it still happens when the launch fails. I'm not adding a browser fallback or a resolveActivity check. The smallest fix is to stop the crash and keep the existing flow. A test should click the positive button with no market handler present and assert two things: no exception reaches the caller, and NOT_SHOW_PREF ends up true.